The survey chat view holder still imports ItemImageViewerBinding, CornerType, SurveyState and SurveyFull from their old packages. Those types now live in one agreed location each, and other files already use them. Until this file follows, it won't compile and the codebase stays inconsistent.

SurveyViewHolder pulls four types from packages that no longer hold them. The binding comes from bindings, CornerType from enums, SurveyState from enums and SurveyFull from surveys. The project is settling each of these on a single home: ui.loader.ItemImageViewerBinding, app.ui.corner.CornerType, types.SurveyState and entity.SurveyFull. Elsewhere, converters, mappers, DAOs and the purchased-item view holder are being pointed at the same locations. Those other files previously imported SurveyFull and SurveyState from several different places, which is exactly the split being removed.

The fix is only to repoint these imports; I'm not adding aliases or typealiases in the old packages, since that would keep the duplicates alive. SurveyQuestionQuestionType stays in enums because it isn't moving here. I should check that the CornerType values this file uses still exist in the new enum (ALL, TOP, BOTTOM, LEFT, TOP_LEFT). I should also check that SurveyState constants referenced in the class match NEW, CHANGED, CHANGED_NOT_FILLED, FILLED, SAVED and SEND. A compile of the module plus a rendering test of a survey message should confirm nothing changes in behaviour.